The session tests repeat the same multi-step login sequence in several places, and two checks are fragile. The ticker test only passes if the ticker text happens to appear on the same screen as "Market Watch". The logout test waits for any "closed DEMO" message on the manager side and then asserts that nothing else closes after logging back in, so a stale or concurrent DEMO session can satisfy or break it. I want one consistent login path and checks that wait for this device's own session to close.

Right now `freshLogin` and the license-expiry test each type the login id and password, press Login, dismiss "Days Remaining" and wait for "Logout" by hand. The last test already calls `Phone.login("demo", "demo123")`, so the same flow exists in three shapes. `freshLogin` also calls `Phone.pick(0, 0, false)` before pressing Login. I need to check whether `Phone.login` does that step or makes it unnecessary, and change `Phone.login` if it doesn't. Once that holds, both hand-written sequences collapse into the helper.

For the ticker, `assertTrue(Phone.waitFor("Market Watch").contains(...))` ties the assertion to one snapshot taken when "Market Watch" first appears. If the ticker text shows up a moment later, the test fails even though the app is fine. Waiting directly for "ticker: Gold up 2%" states the real expectation and lets the wait absorb the timing.

The logout test is the delicate one. Matching "interactive closed DEMO" and "broadcast closed DEMO" accepts a close from any DEMO session, including leftovers from earlier tests. The test then clears `managerLog` and asserts `managerSaw("closed")` is false after re-login, which races against late close messages. I'll match the full session name, DEMO followed by `$` and `Constants.UniqueId`, so only this device's interactive and broadcast channels count. I'll also drop the negative assertion, along with the clear and the now-unused `assertFalse` import. `Constants.UniqueId` has to match exactly how the manager logs the session name, so that needs a check. What the test should pin down is that logging out closes both of this device's channels and that a fresh login still succeeds.